The banner mediation controller no longer lines up with the reworked mediation controller and ad agent API. The shared base now takes a non-null config, may have no size, and exposes its settings and context differently. Agents report failure and release content under new names. Other mediation classes such as the bidding controller and waterfall are becoming public, and the banner controller and its queue processing also need to be reachable from outside the module. Banner loading, failure fallback and content replacement must keep working as they do now.

Today BannerController is internal. It takes a nullable AdsInternalConfig and a non-null AdSize2, and it returns its size through an overridden getSettings() function. When a loaded unit has no view, it reschedules the unit 120_000 ms out and calls notifyFailure(), so the banner goes back through tryLoad to the end of the queue. When content is replaced, it calls notifyComplete() on the showing agent inside a try/catch that only logs "Impression complete". It also stores the banner's context into a context field on the base class. Those base members and agent calls have changed shape. The waterfall now reads controller.settings as a property and controller.weakContext for its context. ContentTask already resets agents with disposeSafely(). So this controller has to follow the same contract.

I'll match the base rather than add bridging overloads, since two parallel names for settings and context would drift. The constructor takes a non-null config and a nullable size. bannerSize becomes nullable, and settings becomes a property getter. The failure path calls notifyFailed(), and replacing content calls disposeSafely() inside the same try/catch with the same log text. The banner's context is written into weakContext. The class and processQueue become public so callers outside the module can drive the queue. The queue's compaction logic stays as it is.

One edge case is a null bannerSize: getTypeName() interpolates it directly, so the name would read "Bannernull". That is probably worth a check. Tests should pin three things. A unit loaded without a view must end failed and be rescheduled. Showing new content must dispose the previous agent, and a throw there must only be logged. processQueue must still drop collected entries and banners from other managers for every type.